Sharing a feed from the feed detail screen still builds its link through the old share-URL helper. Other screens, such as shop detail sharing, now get their links from the central Aitao API class. Feed shares should come from that same source, so that every share link is built in one place and stays consistent.

Today FeedDetailShareListener takes the FeedInfo from the clicked view's tag. It picks the first picture URL, or an empty string when there are no pictures. It then hands the title "【爱淘动态】" plus the publisher name, the content and a link built with ShareUrls.feedUrl to the share call i.a().a. The shop share listener is moving to AitaoApi in com.taobao.taoban.aitao.api, so the feed listener should follow. Otherwise we keep two places that decide share URLs, and the old url package lingers. I'll switch the import and call AitaoApi.getFeedDetailDisplayUrl with the feed id, and leave the title, content and picture fallback alone.

I still need to confirm that AitaoApi exposes that method with a matching parameter type for getFeedId. I also need to check whether anything else still imports ShareUrls before that class is dropped. A test should pin down that the share call receives the same URL the feed detail page displays for a given id. It should also check that a feed with a null or empty picture list still passes an empty picture URL.